On the M3U tab, if I pick a valid playlist file and then pick a non-playlist file, I correctly get the "not an M3U" error. But the playlist I picked first is gone: saving the source then points at a file that no longer exists. A rejected pick should leave the earlier, already accepted playlist exactly as it was, so the source still works after I save it.

Today the import step in ImportCoroutine builds the target as str plus ".m3u" in the playlists directory. It opens a FileOutputStream straight on that file, copies the picked content into it, reads the start back and checks for #EXTINF or #EXTM3U. On a mismatch it deletes file2 and throws NotM3uException. The second pick probably reuses the same name, since the saved url depends on the source id. So a junk file first overwrites the good copy and is then deleted, and nothing is left. The fix is to copy into a sibling file with ".m3u.part" appended and read the check back from that. Only on success do I rename it onto the real name; on rejection I delete only the temp file. Keeping the temp file in the same directory means the rename stays within one filesystem and probably replaces an existing target. If renameTo still fails, I delete the temp file and throw an IOException so the caller sees a failure rather than stale data.

For the test, the pick helper has to take the label of the button to press. After the first good pick the button shows "mine.m3u" rather than the pick-file label. The test then picks junk.txt through that button, expects the notM3u error, saves the source, and asserts that the saved url points at the playlists file and that the file actually exists.